The views for labels 27 and 28 each have two fields pointing at them. labelText27 and labelText28 are declared among the question widgets. answerText19 and answerText20 are declared separately near the scores and are just copies of those references. This makes it unclear which name is the real one and easy for them to drift apart. Each of these views should have a single, clearly named field.

Right now the class declares labelText27 and labelText28 next to choiceButton46/47 and choiceButton48/49, and binds them in klik with findViewById on R.id.label_27 and R.id.label_28. It then copies them into answerText19 and answerText20, which are declared further down beside score01 through score24. A comment there says the check listener keeps the scores and the last two answer labels under those names. So one view has two aliases. Anyone editing the layout, or reassigning one field, has to remember the other.

The cleaner option is to keep answerText19 and answerText20, because the check listener is said to use those names. They also fit the answer/question numbering better than labelText27/28. I would declare them where labelText27/28 are declared now, bind them directly in klik, drop the labelText27/28 fields and the trailing declaration, and trim the comment so it mentions only the scores. Going the other way, keeping labelText27/28, would mean renaming every use in the check listener. Before deleting labelText27 and labelText28 I still need to search the file for remaining references, since a leftover use would fail to compile. A test should check that, after klik runs, answerText19 and answerText20 are non-null and are the label_27 and label_28 views.